Several Robolectric tests each open the main screen as a returning user by setting the "isGuided" preference and following the launch. That setup is copied from test to test, and their waits are tight enough to time out on slower runs. The tests should share one way of opening the main screen and allow more time before giving up.

In NotificationsTest, startPostsTheServersRecommendation sets AppPreference "isGuided" to true and then calls AppRunner.follow(AppRunner.launch()) to reach MainActivity. The same two steps appear in LogUploadTest, in RemoteConfigTest, in RecommendFeedTest, and in PreviewScreens.openMain. The waits are also short. The notification check waits 8000 ms for the "Car lovers" title, and the other tests wait 5000 ms.

I'll move the returning-user launch into AppRunner as openMain, which returns MainActivity. That is better than letting every test class keep its own copy, the way PreviewScreens does now. The other helpers the tests reimplement go into shared code too: LocalServer.records, AppRunner.tab and rows for the feed list, and AppRunner.tap for tapping a view by its text. PreviewScreens.tap should also wait until the preview shows a page, because the preview sorts its list on its own thread. I'll raise the notification wait to 20000 ms and the others to 10000 ms. The test should still check the notification's title and text and that NOTIFIES_MSG_INDEX ends up at 1.